The play-window adapter's names contradict what its values mean, which makes it hard to work on. The field and constructor argument called "page size" actually hold the number of pages. The cell-binding method labels its arguments page, row and column, yet the third one is used as a cell position, and the labels do not match the page adapter interface. The constructor also builds a context wrapper and then throws it away. The names should say what each value is and agree with the interfaces, and the useless statement should go. Nothing the adapter does should change.

The adapter's constructor works out how many pages the play grid needs. If the caller passes a positive previous value, it keeps that value. Otherwise it does a ceiling division of channelcount by itemCount, so 10 channels on 4 cells gives 3 pages and 8 gives 2. The result goes into a field named pageSize, which getPageCount returns. The field and the lastPageSize argument are therefore page counts, not sizes. The name is easy to confuse with pageController.getPageSize(), which the same constructor uses to derive gridColumns, and that value really is a cell count. I want to rename them to pageCount and lastPageCount so the two can't be mixed up.

bindCell has a similar problem. Its parameters are called page, row and column. The body treats the third one as a slot position: it keys cellStore.getCellViews() and cellStore.getPlayers() with it, and in picture mode it limits cores to values under 4. The PageAdapter interface names the same slots differently again (viewType, pageIndex, windowIndex, target), and OnItemClickListener talks about pageIndex, windowIndex and a shortIndex. I'll use pageIndex, windowIndex, position and cell in both the interface and the adapter. I'll also rename the listener's last argument to position and its first to parent. While I'm in the interface, moveItem's parameters become page, origin and destination, because the misspelled sourcePostion and the distance names don't describe what is passed. Java binds arguments by position, not by name, so this is purely about readability. Implementations of moveItem and onItemClick elsewhere probably deserve the same names, but they still need a look.

The constructor's first statement is new SoftReference<Context>(mContext). That creates a reference and never stores it, so it has no effect. I considered keeping it as a field, but the context is only needed once, to get the LayoutInflater, and nothing else reads it. So I'll delete the statement and its import, and rename mContext to context, since it is an argument and not a member.

Behaviour must stay exactly the same. I'm leaving the Logger.info text as "pageSize =" and "lastPageSize=" so anyone searching logs for those strings still finds them; only the variables feeding the message change. Several existing quirks stay as they are: the cellPosition object shared and mutated in place, the comment warning that moveItem's page index only matches when pages are bound in order, the hasFilesMap lookup for positions below 4, and the ceiling division. That division turns a zero channelcount into one page, and it still depends on itemCount being nonzero.

This is a rename, so the risk is a missed reference. Every use of pageSize inside the adapter has to become pageCount, including getPageCount. In bindCell, each former column must become position, and each former page must become pageIndex in both the WindowPosition construction and the currentPage comparison. Getting either wrong would silently change which cell or page is bound. Any callers that pass the last page count into the constructor are positional and are unaffected.

A test should pin down three things. getPageCount must return lastPageCount when it is positive. Otherwise it must return the ceiling of channelcount over itemCount, for example 3 for 10 channels on 4 cells and 2 for 8. bindCell must look up and store cell views and players under its third argument, and add a new PageInfo only when pageIndex changes from the previous call.